When the screen scale changes, or a page switch forces a relayout, video elements multiply their current translation by the whole new scale. Offsets therefore compound and drift with every rescale. Translations should be adjusted only by how much the scale actually changed, so elements stay where they belong.

Today notifyVisibility in VideoElementView2 stores the new scale and then multiplies getTranslationX and getTranslationY by that absolute scale. The translation already holds the effect of the previous scale, so each rescale compounds. A switchPage call at an unchanged scale other than 1 multiplies again, even though nothing changed. The right factor is the ratio of new to old scale. I keep the old value in a local before overwriting the field and compute scale / oldScale. With a forced call at the same scale, that ratio is 1, so the translation stays put. The old scale can probably be 0 before the first layout. To avoid dividing by it, I fall back to the plain new scale when oldScale is not positive, which matches the old behaviour for the first pass.

The same pattern exists in the wordpad, camera, widget, image, whiteboard, fill-question and evaluate views, so I apply the same ratio in each of them. A test should check three things. A translation survives a forced call at an unchanged scale. Two successive scale changes give the translation scaled by the final/initial ratio. The first call from a zero scale does not divide by zero.